The cut-video screen's shared fields have names that say nothing about what they hold. The drag listener keeps the crop position in fields called thumbMargin, timelineOffset, frameIndex and cropWidth. The full-screen mode flag is called surfaceReady, and the hint text view is titleText. That makes the crop and full-screen code hard to follow and easy to break. I want these fields named after what they actually hold, across every helper that uses them, with no change in how dragging, previewing or encoding behaves.

The touch listener pans the preview surface horizontally. On ACTION_DOWN it records the finger x and the surface's x. On ACTION_MOVE it takes the new finger x, computes the delta, adds it to the starting view x and clamps the result so the view keeps covering the container. On ACTION_UP or ACTION_CANCEL it takes the absolute surface x and converts it to video pixels with videoWidth * x / trackWidth. The comment's example works out: x of -150, a trackWidth of 600 and a width of 1280 give 320. The hint view is hidden on every touch. None of this logic is wrong. The trouble is that the fields it writes are named as if they were unrelated state. The value that reaches the encoder as the crop point sits in cropOffset, next to a cropWidth that is really a position. The flag that picks the full-screen encode path is surfaceReady.

I am renaming the fields rather than copying them into locals. These fields are shared: the full-screen toggle listener and the encode task read and write the same ones. So the rename has to land everywhere at once. That means the field declarations on the activity, probably its layout binding for the hint view, and the toggle's calls into the preview setup, which I am turning into static methods on the activity. The scroll-side fields get descriptive names in the same pass.

Every expression keeps its exact form, so behaviour must not move. A test should check that a drag to x -150 with trackWidth 600 and videoWidth 1280 still yields a crop offset of 320. It should also check that the clamp against containerWidth minus the surface width still holds. Finally, the encode task should still clamp the offset into the range from 0 to videoWidth minus cutWidth.